The Epoxy data-binding row models in the onboarding overview and sample-jobs screens, including OverviewMessageItemModel, refer to the library through short, unclear names such as com.airbnb.epoxy.l, c0, u0, y0, w and z. They override methods like t3, h4, i4, R3, o0 and e3. Nobody can tell what these overrides do, and they are hard to check against Epoxy's documented model API. These models should be written against Epoxy's real, named API, and the builder setters should carry the names callers use. Row layout, binding, listener and validation behaviour must stay exactly as it is.

Today OverviewMessageItemModel extends com.airbnb.epoxy.l and implements c0 parameterised on com.airbnb.epoxy.l.a. It keeps a u0 bound listener and a y0 detach listener. Its overrides are t3, which returns the message layout, h4 and i4, which push spannableText into the binding, and R3, o0, e3 and n3 for the unbind, post-bind, pre-bind and add-to-controller hooks. S3 runs the "model was changed" checks, I3 marks a mutation, and A3, B3, L3, M3 and Q3 cover id, visibility and span size. Read against Epoxy's data-binding model contract, each of these lines up one-to-one with a documented member: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyViewHolder and EpoxyController. The unclear names are the whole problem. The logic itself is fine.

My plan is a straight rename to the named API with no restructuring. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>, and the listener fields get the named listener types. The hooks become getDefaultLayout, setDataBindingVariables (both the single-argument and previousModel forms), unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Inside them the internal calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. The listener callbacks become onModelBound and onModelUnbound. I could instead leave the short names and add comments, but that keeps the class tied to identifiers nobody can check, so renaming is the better option.

Order and control flow stay exactly as they are. unbind still calls super.unbind before the detach listener. handlePostBind still notifies the bound listener before validating. handlePreBind still only validates. addTo still calls super and then the debug validation. The two-argument setDataBindingVariables still falls back to a full bind when previousModel is not an OverviewMessageItemModel. The single-argument version still throws when the layout lacks the spannableText variable. The error message strings stay word for word.

The builder setters need care. setSpannableText becomes spannableText and still calls onMutation before assigning. setText becomes idString and still forwards the CharSequence to super.id without storing it, so the existing comment about equals, hashCode and toString stays true. handlePreBind's first parameter is typed EpoxyViewHolder but is still named epoxyController. That name is misleading, but I leave it alone so the scope stays a rename only.

These setters override OnboardingMessageItemBuilder. That interface, and every caller using the old setter names, has to be renamed in step, or the @Override annotations will fail to compile. The sibling models need the same treatment: OverviewSecurityMessageItemModel (its clickListener setter and the rest), SampleJobFeedHomeSectionTitleModel and SampleJobDetailShiftWideItemModel. In the section title model, binding.E also becomes setVariable. Their builder interfaces probably need matching renames too, and I still need to look at each caller. The generated BR and BindingVariables references stay as they are.

A test should bind an OverviewMessageItemModel into its layout and check that spannableText reaches the binding. A second bind with an equal previous model should push nothing new. A layout without the variable should still throw the same IllegalStateException. Mutating the model after adding it should still trip the validation with the existing message, and the bound and unbound listeners should fire in the same order as before. A compile check over every builder caller confirms the setter renames are complete.